When the out-attendance list is refreshed in OutFragment, the code first reads the logged-in user and then looks up that teacher's profile in the local database, but nothing ever uses the result. The refresh should do only what it needs: send the request without the unused lookups and drop the imports that only those lookups used.

Inside the try block, before getUpdatedAttendanceList is called, OutFragment gets Login_Response_Table lr from Common_Methods.getLoginUser. It then runs a DBFlow Select on TeacherProfile filtered by TeacherProfile_Table.UserId. The request is built from jsonObject, and as far as I can tell neither lr nor teacherProfile is read anywhere later. The query is dead work on the main thread. It can also fail on its own: if getLoginUser returns null, lr.getUserId() throws. That lands in the surrounding catch before the request is sent, while the progress indicator is already showing. Removing both statements fixes that.

With the lookup gone, the imports of Select, TeacherProfile and TeacherProfile_Table become unused, so they go too. I keep the Login_Response_Table import, since other code in the file probably still needs it; a compile will confirm. InFragment has the same dead lookup and gets the same cleanup, and other fragments have similar unused queries. A test should check that the refresh still sends the same jsonObject and still handles success and failure the same way.